When a stopped inspection task is edited and its store and camera choice is opened again and confirmed without any change, the camera screen treats the task's own execution times as clashing, and the screen does not close. A task's own times cannot clash with itself. Reconfirming an unchanged selection should be accepted and the screen should close, so that an administrator can review a task's cameras and times while editing and still save the task.

When InspectEditActivity loads a task, it rebuilds each execution time, both per model and per yuzhiwei, with the no-argument InspectTimeBean constructor and then assigns name. isOk is never set there, so it probably keeps its default of false. When the camera chooser is confirmed, it probably reads isOk to decide whether a time is clear. An unchanged time loaded from the task therefore looks unverified and is reported as a clash, and InspectChooseZndjDeviceActivity stays open.

I could set isOk = true by hand at both loops in the edit activity. Instead I will make the InspectTimeBean(String name) constructor set isOk = true and switch both loops to that constructor. A time built from a stored name is already part of a saved task, so this makes the constructor the one place where that rule lives. The open question is whether other callers of the String constructor need isOk to start false, for example a time the user has just picked that still has to be checked against other tasks. I still need to check every such caller before relying on this.

The test in InspectTaskTest extends the edit step. After clicking edit, it opens tv_selectstore and waits for "西湖店" in InspectAddChooseStoreActivity, then confirms. Next it waits for "21:00" in the device chooser and confirms again. It asserts that the device chooser is finishing, and uses the latest toast text as the failure message so any clash report is visible. After that the existing rename and week change go on unchanged. The class comment should say that a task's own times are no clash.